The host example walks through the gift store, the pay channel chooser and the launcher notifications, but it never shows the privacy popup or the exit-app popups. Someone integrating those has no runnable walkthrough of what another module does with them. That module fills the popup with items the player can tick, shows a message with a policy link, and reads the answers when a button is pressed. The example should also walk the popups through a player's taps. It should print which ticks the listener sees and whether each popup has closed, so the behaviour can be checked by eye.

The example's entry point runs one scenario after another: launcher notifications, the pay channel chooser, then the gift store core. Each is a private method that builds real views, shows them, lets the main looper run through waitForMain, and records a step with an optional status line. I want a fourth scenario, privacyPopups, in the same style, called last from the same entry point.

For the privacy popup, I build two SelectPrivacyData items with setMessage, one for the terms and one for e-mail news. I pass them with setSelectPrivacyData, then set a title, a span message and two button texts. The span message comes from Html.fromHtml with FROM_HTML_MODE_LEGACY so the policy link is a real URLSpan and not plain text. The first button's listener receives the KGHintView. Although KGHintView's choiceListener closes the window before it calls the listener, the listener can still read the popup. I cast it to KGLocalPrivacyPopView, walk getSelectPrivacyData, and print an [x] or [ ] beside each message. That shows the ticks the integrating module would actually get.

To act as the player, I need the item's tick box and the first button. The new unit test finds views by type and text with a recursive search. In the example I reach them by child index instead: the button row at child 2, and the RecyclerView inside the container at child 3. That keeps the walkthrough short, but it ties it to the order in which the popup's hooks add views. I still need to check that order against initView and createBtnView before I trust the indices. If the layout changes, this is the first thing to break. I tap the first child of the first list row, which should be the tick box, then wait briefly so the adapter can rebind before I press the first button.

After the button press, the status line reports whether KGWindowManager.getNativeWindow still finds a KGLocalPrivacyPopView. Because the click closes the window first, it should print false. If it prints true, the close path is broken.

The exit popups go through one loop over a GlobalExitAppPopView and a KR_ExitAppPopView. Typing the array as the base class assumes the Korean variant extends it; that is probably so, but it needs confirming. Each one gets a message, Exit and Cancel texts, and listeners that print the class's simple name with the answer. The name is captured in a local so the lambdas can use it. I tap the second child of the button row, which should be Cancel. Then I look up the window with exit.getClass(), not a fixed class, so each variant is checked against its own window. Both popups share the setters and listeners of KGHintView, so the chained calls type-check through the base return type. The 300 ms wait after show matches the other scenarios and gives the image loader time to set the button backgrounds before the step is recorded.

This needs imports for Html, ViewGroup, RecyclerView, ArrayList, List and the privacy classes. Pinning behaviour down belongs in the unit test rather than here. The test should check that the first-button listener sees the tapped item as selected and the other as not, and that a button tap leaves no window registered for the popup. It should also check that the second-button listener fires for Cancel on both exit variants and the close listener does not. The example's printed lines should agree with that: Agree with the terms ticked and the e-mail unticked, then Cancel from each exit popup, and no popup left open.